The reward-ad dialog in the themes screen keeps its dialog in a local called dialog55, which says nothing about what it holds and makes the method harder to read than it should be. The same kind of noise appears elsewhere in the app: throwaway locals that alias the outer activity, and Intents stored in variables only to be passed straight to startActivity. The wanted outcome is a plain, readable name for the dialog, with no change in what the dialog shows or how its buttons behave.

Right now showRewardDialog builds a new Dialog on every call, using the TransparentBackground style and the dialog_rate layout. It looks up the yes and no buttons, the header and the message views, and sets the header to "Reward Ad" along with the rewarded-theme message. The yes handler calls applyTheme with the parsed selectedId, selectedLabel and selectedIcon and then dismisses the dialog. The no handler only dismisses it. The whole thing hangs off one local named dialog55. The name tells a reader nothing, and it is used throughout the method, including inside both anonymous click listeners.

I'm renaming it to dialog. The method only ever holds one dialog, so a longer name doesn't help. The variable has to stay final because the listeners capture it. I'm leaving the casts and the view lookups as they are, so the change stays a rename and doesn't touch behaviour. The header and message strings stay exactly as they read now, and so does the yes path, which applies the theme before it dismisses.

The same pass runs through other screens. In HomeActivity and StartActivity there are locals that alias the outer activity, such as homeActivity and startActivity, which get folded into direct HomeActivity.this or StartActivity.this access. Single-use Intent locals get inlined into startActivity. In StartActivity, waveView is assigned directly instead of going through a findViewById local. Other files probably need the same treatment and still need a look. No test should see any difference. Worth checking: the reward dialog still opens with the same texts, yes still applies the selected theme and closes the dialog, and no only closes it.